The high score screen no longer builds. Other parts of the game now use new names for the shared helpers it relies on: string slicing in ArrayUtils, sound loading and playing, the renderer's clip call, the engine clock, the random offset helper, the font's builder call, and the touch-state global in GameState. HighScoreScreen still calls the old names, such as ArrayUtils.substring, Audio.load and play, Renderer.setClip, Engine.getTime and GameState.touchAction. It should use the current names and behave as it does now: the same layout, input areas, name checks and error shake, with the click sound obeying the sound setting.

HighScoreScreen is a caller of helpers that are being renamed. Right now it does several things with them. It encodes digits by taking one character at a time with ArrayUtils.substring. It cuts the high score block out of the fetched data with that same call, starting 11 characters past the "[HighScore]" marker and ending at "[EndHighScore]". It loads "_Click.ogg" through Audio.load and plays it with Audio.play, and it builds its font through BitmapFont2().self(). It clips drawing with Renderer.setClip(0, 0, 480, 800). It times the name error with Engine.getTime, jitters the name field with MathUtils.scale, and reads and clears taps through GameState.touchAction.

The cause is simple. The Renderer now exposes setScissor, and the Audio class now offers loadSound and playSound. GameApp.onRender now writes the swipe result into GameState.touchState each frame. This screen never moved to those names, so it won't compile. Even if an old field still exists somewhere, reading it would probably give a value nobody updates any more. The fix is to rename each call site to the name the rest of the project now uses. I could add old-name aliases to the helpers instead. But that would leave two names for one operation and hide callers that were left behind. GameApp already uses touchState, so one name is the right outcome.

Two renames have to move together. The first is the clock. errorTime is set from the clock when a bad name is rejected, and later compared against the clock with a window under 1000. Both sides need to use Engine.millisecs, otherwise the shake window compares two different time bases. The second is touchState. It is read in both the editing and non-editing branches and also reset to 0 just before the start tap returns 1. Every one of those places has to change, or a tap could be acted on twice.

Some behaviour shifts slightly. Audio.playSound only plays while GameState.soundEnabled is true. So the click on the id button, start, cancel, confirm and keyboard areas will now follow the sound option, which is what the options menu implies. Renderer.setScissor works in device pixels and not under the matrix, so the 480 by 800 area keeps the same meaning. For the jitter, I'm assuming RandomGen.scale returns a random value up to its argument the way MathUtils.scale did, so subtracting 10 still centres the shake. That needs a look. BitmapFont2's reset must return the instance, as self did, because the field is initialised from the call's result. I'll check that too.

The other callers of these helpers are moving as well, in files such as ImageSprite, which now uses Engine.millisecs and ArrayUtils.print. I only need to make sure nothing in this file still uses an old name. Comments that mention touchAction by name could be tidied up later, but they don't affect the build.

Tests should pin down a few things. The screen should compile and render. A tap with touchY between 720 and 800 starts name entry when no name is set, and returns 1 with touchState cleared to 0 when a name is set. A rejected name shakes the field only within the 1000 ms window measured by millisecs. The click is silent when sound is off. The high score block is sliced exactly between the markers. Digit encoding still maps "0" to "idj" character by character.